The Dagger factory classes for the calling features use meaningless names for their coroutine dependencies. In AddCallerUseCaseImpl_Factory the CoroutineScope source is called "extra", and createInstance calls the repository parameter "activeCallRepoProvider" even though it takes a plain ActiveCallRepository. Sibling factories use names such as "i", "m", "state" and "secondary". Anyone wiring or debugging these use cases cannot tell from the names which value is a dispatcher and which is the long-lived external scope. The names should describe what each dependency is, consistently across the factories, and behaviour should stay exactly the same.

AddCallerUseCaseImpl_Factory holds five providers: callApiProvider, appLogProvider, activeCallRepositoryProvider, a CoroutineScope provider named extraProvider, and telecomCreationUseCaseProvider. get() asks each provider in field order and passes the values to createInstance, and createInstance forwards them to the AddCallerUseCaseImpl constructor. The logic is fine. The naming is the problem. "extra" says nothing about the scope's role, and "activeCallRepoProvider" in createInstance is misleading because that parameter is a repository, not a Provider. The same habit of opaque names shows up in TransferUseCaseImpl_Factory, MuteControlViewCaseImpl_Factory and CallControlsComponentViewModel_Factory, so one naming scheme should cover all of them.

I'm choosing externalScope and externalScopeProvider for the CoroutineScope everywhere. That is the name already used for this role elsewhere in the calling code. Dispatchers become dispatcherProvider, or mainDispatcherProvider where it is clearly the main one. I thought about collapsing createFactory and createInstance into the create/newInstance pair that TransferUseCaseImpl_Factory and MuteControlViewCaseImpl_Factory use. I'm not doing that here. Renaming a public static method would affect callers, while renaming parameters and private fields is invisible outside the class. The same reasoning means I keep the parameter order and the bodies unchanged, including the fresh-instance-per-get() behaviour the comment describes.

In AddCallerUseCaseImpl_Factory itself, every use has to change together: the field, the constructor, createFactory, createInstance and get(). The rename is purely lexical, so the compiler catches any reference I miss. Argument order matters more than names. There is only one CoroutineScope parameter here, so the rename cannot swap two same-typed arguments. In TransferUseCaseImpl_Factory the dispatcher comes before the scope, and I have to keep that order. Probably nothing outside these classes refers to the parameter names, and Kotlin callers cannot use named arguments with these Java methods, so there are no such calls to search for.

This has no behavioural surface, so a test should only confirm that nothing changed. It should check that get() builds an AddCallerUseCaseImpl from the scope given through the fourth provider. It should check that each call to get() asks every provider again. It should check that createFactory and the constructor still accept the same five providers in the same order.